Usage rows keep showing as expired after their counter becomes active again, because a reused view never clears the expired look. Sorting usage views can also crash when the other view has no usage type. Rows should display the correct state and sort reliably.

In the branch of the update method that handles a non-expired counter, the code sets the usage text and handles the assigned amount, but it never resets the expired state. The expired styling is probably applied in the other branch, so a view that was once marked expired and then gets fresh data for an active counter keeps the expired look. I call setExpired(false) at the start of the non-expired branch so that each update sets the state explicitly either way. I still need to check what setExpired does with a false argument.

In compareTo, after the isExtra check, the code calls mUsageType.compareTo(another.mUsageType). If another.mUsageType is null, String or enum compareTo throws. I return -1 when the other type is null, so views without a type sort after typed ones. This does not cover a null mUsageType on this side, which I should note. A test should check that an expired view that is then given an active counter shows as not expired, and that sorting a view against one with a null type does not throw.